When I send a message and then leave the chat right away, the message-status tip still fires about a second later, after the screen is gone. Leaving the chat should cancel that pending tip, the way it cancels the app's other tips.

Right now scheduleTipCheck in ChatFragment posts a fresh MessageStatusTipTask on the main handler with a 1000 ms delay whenever messageStatusTipShown is set. It never stores the task in tipRunnable, and its own comment admits that onPause therefore cannot cancel it. MessageStatusTipTask's javadoc says it deliberately leaves fragment.tipRunnable alone. So a send followed by leaving the chat still lets the task run, and it builds a TipDialog on an activity that is finishing or already gone. Repeated sends also stack up several tasks.

I'll follow the pattern the other tip tasks use. scheduleTipCheck stores the task in tipRunnable and only posts one when tipRunnable is null, so onPause can cancel it and sends can't pile up duplicates. The task then sets tipRunnable to null after showing the tip, so a later send can schedule the next tip. I still need to confirm that onPause removes tipRunnable from mainHandler and sets it to null, because otherwise the null guard would block every tip after the first.

A test should send a message, wait until a MessageStatusTipTask is queued on the main looper, press back, move the clock forward well past the delay, and check that the fragment no longer has an activity.